The welcome page can fail to open the app. If isPinReady goes false and then true again while the countdown is still running, the app never opens. It should open once after a full wait, counted from the latest time the PIN became ready.

Right now the LaunchedEffect keyed on isPinReady sets isTimerLaunched to true before it calls delay(durationMs). When isPinReady changes during that wait, the effect is cancelled and restarted. On the restart the guard sees the flag already set, so nothing runs, and onShowMainActivity is never called. The flag was meant to stop a double call, but it is set too early and so stops the only call. I'll set the flag after the delay and just before onShowMainActivity. A cancelled wait then leaves the flag false, and the next true starts a fresh full wait. Because the flag is still never reset, a later change of isPinReady after the call does not call it again.

The test should start with a long durationMs and set pinReady to false during that wait. Then it shortens durationMs, sets pinReady back to true, and asserts that the callback runs exactly once.